ResourceHolder.getOrCreateViewModel accepts its model class as an opaque h_2 type. It checks that type through an unexplained method d and converts it with a ClassMapping helper before passing it to the older factory entry points. That makes the method hard to call from ordinary Kotlin code and hard to read. Callers should be able to pass a standard Kotlin class reference, and the reuse-or-create behaviour should stay exactly as it is.

Right now getOrCreateViewModel takes modelClass as kotlin.jvm.internal.h_2. Inside the block synchronized on the factory LockObject, it looks up store.a[key] and tests the stored value with modelClass.d(viewModel). If that test passes, it reuses the instance. Otherwise it builds a new one: first through viewModelFactory.b(modelClass, extras), and on AbstractMethodError it falls back to c and then a, each given ClassMapping.javaClassOf(modelClass). Judging from its use, d is probably an isInstance check and javaClassOf probably returns the matching java.lang.Class. Typing the parameter as KClass<*> lets me use isInstance and .java directly, so I can drop the h_2 import and the reflect.ClassMapping import. Nearby code is already moving off opaque helper types toward standard ones, such as javax.inject.Provider and Result, so this fits that direction. I won't add a wrapper around the old types, because that would only keep the unclear names alive.

There are edge cases to keep. When viewModel is null, isInstance must return false so that creation happens, which matches what d presumably did. The AbstractMethodError fallback chain and the lock scope should not change. I still need to check that factory method b accepts a KClass and that every caller of getOrCreateViewModel now passes a KClass. Tests should cover three things: a stored instance of the right class is reused, a missing or wrong-typed entry creates and stores a new one, and a factory that only implements a or c still gets the Java class.